The log helpers in android.support.v4.media are called through a class named b_2 with one-letter methods such as u, l, j and f. Call sites cannot tell what they do. Callers across the app, including the two login/init log calls in ImsdkManager, should use descriptive names so the logging code is readable and maintainable.

ImsdkManager logs twice through android.support.v4.media.b_2.u. Once is in the LoginStatusEvent subscriber, with a builder ending in "isIMLogin[" and the loggedIn flag under "Auth.ImsdkManager". The other is after initSDK, with "init imsdk appId=... result=" and initialized under "ImsdkManager". Each call passes a StringBuilder, a boolean and a tag, so u probably appends the flag and emits the log. That name says none of this. The helper class is being given a readable name, TracedSteps, with u as appendFlagAndLog, l as startBuilder, j as openTraceStartBuilder and f as putIntOpenTraceTag. Every caller has to move with it.

Here I only repoint the two calls to TracedSteps.appendFlagAndLog. I keep the same arguments and tags and do not reshape the messages, so log output should stay byte-identical. I'd rather not add a local wrapper, since callers in other files use the same helper. I still need to check that nothing else references b_2 once the class is renamed. A compile of all callers and a check that the log text is unchanged would cover it.